On the attendance record screen, when more than one day of check-ins is listed at the same time, the day rows do not each show their own records. The nested list inside every day row ends up showing the same check-ins, typically whichever day was bound last, so a manager sees one site address repeated across different dates. Each day row should list only that day's check-ins, for example the 2026-12-10 row showing its own address and the 2026-12-09 row showing its own. Without this the attendance history is misleading whenever it spans several days.

The outer AttendanceRecordAdapter builds a single ItemAttendanceRecordAdapter in its constructor, and its comment says so plainly: one inner adapter is shared by every row's nested list. In getView it calls adapter.setData(info.getRecords()) and then sets that same adapter on holder.itemRecordListView. The comment about setting data before setAdapter shows an assumption that the nested list reads its records only at attach time. That does not hold. Every row's nested ListView stays bound to the same adapter object, so each later setData changes what all earlier rows see as soon as they lay out or redraw. With two days on screen, both rows probably end up with the records of the last day bound.

The fix is to give each row its own inner adapter. In getView I will create a new ItemAttendanceRecordAdapter, load it with that row's records, and set it on that row's nested list. An alternative is to keep the shared adapter and call notifyDataSetChanged more carefully. That would still leave several lists driven by one mutable data source, so it cannot work. Building a small adapter per bind is cheap for a short nested list. The constructor field then has no job in getView, but I will only reword its comment for now rather than remove it, because other code in the adapter may still use it. That needs a look.

The test should put two days of manager attendance in the store, one per date with a different address. It should open AttendanceRecordActivity and wait until the list has two rows. It then calls the adapter's getView at positions 1 and 2, since the pull-to-refresh list probably has a header at 0. It should assert that each day's nested item_attendance_listview adapter returns that day's own address as its first item.